The wallet withdrawal screen fails silently. If the request that loads the screen fails, the loading spinner closes and the user is left on a half-populated page with no explanation. If the withdrawal submission fails, the user gets no feedback either. Separately, the fee sent with real-time payouts is not consistently formatted as an amount with two decimals, which the payment backend probably needs to accept the request.

Both network callbacks in this activity have an onError that only calls getLoadingDialog().hideLoading(). The error string is thrown away. For the first request, the one that fills the screen, that strands the user on a page that can't work. For the submit request it just looks like nothing happened. I'll turn the error into a user-facing message with QDStringUtil.strToInt and AppUtils.getErrorMessage, then show it with QDUtil.showToast. On the initial-load failure I'll also call finish(), because the screen has no usable data to show. On the submit failure I'll only toast and keep the activity open, so the user can retry without re-entering anything. I still need to check how strToInt handles an error string that isn't numeric.

For fee_data, the fee is concatenated directly, so its text form is whatever default conversion gives, not a fixed two-decimal amount. I'll format it with String.format and Locale.US, "%.2f". Pinning Locale.US matters because a device locale that uses a comma as the decimal separator would otherwise corrupt both the value and the caret-delimited field. A test should check that the field comes out with two decimals and a dot separator under a non-US default locale.